The number-grid fragments set their highlight and text colours with raw hex integers. Examples are 0xFF0000FF for the selected cell's background and 0xFFFFFFFF for value text. One sibling screen even uses a bare -1 for white. A reader can't tell at a glance what colour each of these is meant to be, and the same colour is written several different ways across screens. Please make these colour assignments readable and consistent with one another. What users see must not change: the same blue highlight, the same white text, the same cyan for the first list entry.

In FragmentF1, several places pick a colour. The long-click handler, the plain click handler, and the click listeners built by initValuePRM, initValueTPS and initValue1 all call unSelect, record btnID, and then paint the tapped view with setBackgroundColor(0xFF0000FF). The three init methods also call setTextColor(0xFFFFFFFF) on the value text. Both literals are fully opaque ARGB values, meaning pure blue and pure white. Nothing is broken at runtime. The trouble is that the meaning sits inside hex digits, and that makes the selection behaviour harder to follow than it should be.

The platform already defines these exact values as named constants in android.graphics.Color. Color.BLUE is 0xFF0000FF, Color.WHITE is 0xFFFFFFFF, and Color.CYAN is 0xFF00FFFF. Swapping the literals for the constants keeps the pixels identical and tells the reader the intent. I prefer this to adding colour resources in XML and loading them through getResources().getColor. That route would need a Context at each call site and new resource entries, which is a lot of machinery for a purely cosmetic cleanup. It would also be harder to check as behaviour-neutral. A private constant such as SELECTED_COLOR in each fragment is another option, but it would be duplicated across fragments, and the framework names are already clear enough.

The edge case that needs care is the sibling menu fragment, FragmentMenu3. There a button's text colour is chosen as position>0 ? -1 : 0xff00ffff. The -1 is the signed form of 0xFFFFFFFF, so it is exactly Color.WHITE. The other value matches Color.CYAN, so the ternary keeps its behaviour. FragmentF0 has the same three setTextColor(0xFFFFFFFF) calls in its initValuePRM, initValueTPS and initValue0, and those should change in the same pass so the screens stay consistent. FragmentF1 and FragmentMenu3 each need an import of android.graphics.Color. For FragmentF0, I still need to check whether it already imports Color before I touch its header. unSelect probably resets the previous button's background with a literal of its own. I'll take a look at it, and at any other colour literals in these fragments, so a half-converted file doesn't confuse the next reader.

Because every replacement is value-for-value, overflow and sign don't matter. Java reads 0xFF0000FF as a negative int, and Color.BLUE is that same int. setBackgroundColor and setTextColor receive bit-identical arguments. No layout, tag, formatting expression or listener wiring moves. The rounding in initValuePRM (val * 64 / 100 * 100) and the arithmetic in initValueTPS and initValue1 stay exactly as they are.

For verification, a small unit test can assert that Color.BLUE == 0xFF0000FF, Color.WHITE == 0xFFFFFFFF, Color.WHITE == -1 and Color.CYAN == 0xFF00FFFF, which locks in the equivalences the refactor relies on. An instrumented check on the fragment should confirm three things: tapping a value cell leaves that view with a blue background, freshly initialised value text is white, and in the menu list the first entry's text is cyan while later entries are white.